When a group type is chosen in the simulation grouping panel but the data factory creates no group for it, validating the dialog fails instead of adding nothing. That choice should be a quiet no-op that leaves the table empty and unchanged, and the panel should stay usable.

In the dialog-validation path, once a non-empty a3DidEnumType is chosen, the panel asks the TP data factory for a WorkSimulationGroup and casts the result. It then calls setOrderNumber on that group, setting it to one past the current row count as a string, and only after that checks whether the group is null. If createSimulationGroup returns null, the order-number call dereferences null before the guard runs, so the existing null check never protects anything.

The fix is to move the order-number assignment inside the existing null check and not add a second check, since that block already holds everything that needs a real group. The numbering rule stays the same for non-null groups. A test should swap in a factory whose createSimulationGroup returns null, use a simulation whose getGroupMap returns null, call manageDialogValidation on the event thread, and assert that the model still has zero rows.